The banner code in the live feed uses unclear names. The callback type `BannerSwipeRefreshLayout.PagerBinder`, with its `bind` method, reads like a data binder. In fact it notifies the swipe-refresh layout when a banner's ViewPager is attached. The feed model class `LiveHeaderItem` only carries a list of banners. Rename both so each says what it does, and keep behaviour unchanged.

Today `BannerFeedItem` keeps a `BannerSwipeRefreshLayout.PagerBinder` and passes it through its constructor. When `bindViewHolder` gets a `BannerCarousel`, it casts `feedItem` to `LiveHeaderItem` to read `getBanners()`. The name "PagerBinder" and its `bind(viewPager, rootView)` method collide with the holder's own `bind(banners, fragment)`. That makes the flow hard to follow. What the callback really does is tell `LiveFeedFragment` that a banner pager has been attached, so the refresh layout can coordinate with it. I'm renaming the interface to `OnBannerAttachListener` with `onBannerAttach`, and the model class to `BannerRef`. I'm not restructuring anything, because the wiring already works and the fix is purely about naming.

This is a rename, so every reference has to move together. That covers the field, constructor and cast here, `LiveSectionAdapter`'s field and `setRefreshListener`, `BannerCarousel`'s constructor and its call site, the anonymous listener in the base `LiveFeedFragment`, the `instanceof` check in the subclass's span lookup, and the two insertions in `BannerPresenter`. If any `instanceof` or cast is missed, banner items would be miscast or given the wrong span. A compile plus a check that the banner still shows and pull-to-refresh still works is enough. The patch dispatch IDs stay untouched.